The profile page's record tabs (选时抽奖 draws, won goods, 幸运晒单 shares) each have their own presenter with the same paging code copied almost word for word. They use pages of 20 counted from 1, reset on refresh, step back when load-more fails, show an empty view, and treat a short page as the last one. Only the API call and the entity type differ. Any fix to paging has to be made three times and the copies can drift apart. I want one shared implementation of this paging behaviour so that each tab only states what it fetches. What the user sees should not change.

In DrawListPresenter, loadRecords sets page to 1 on refresh or increments it on load-more. It calls getLatestDraws(userId, page, 20) on the io scheduler and observes on the main thread. On error it calls onLoadMoreEnd and decrements page if it is above 1. onRecordsLoaded shows the empty view when page 1 comes back empty and otherwise hands entity.getContent() to onDataLoaded. It calls showRecordsLoaded when fewer than 20 records arrive. WinDrawPresenter and ShareListPresenter repeat the same body. They differ only in getLatestWinDraws or getLatestDrawShares and in ProfileShareListEntity versus ProfileDrawListEntity.

I'll pull this into an abstract generic base presenter. It will be typed on the view, the response entity and the record type. It keeps the public page field and loadRecords, and it asks subclasses for two things: the Observable for a given userId and page, and the record list inside an entity. The paging and view callbacks then work on a List<T>, not on a concrete entity. I prefer this to a helper object each presenter delegates to. All three already extend BasePresenter and use compositeDisposable and getView(), so a subclass fits without changing how the fragments build or call them. Keeping page public and loadRecords' signature unchanged means callers should need no edits, though I should still check them. WinDrawPresenter also loads the profile header. That code stays in the subclass and keeps its own scheduler imports.

The base needs a view type that declares showEmptyView, onDataLoaded(List<T>, boolean), onLoadMoreFailed, onLoadMoreEnd and showRecordsLoaded. DrawListView, WinDrawView and ShareListView probably have to extend a shared generic view interface for that, and I need to check their record types. A test should pin down several things per tab. Refresh requests page 1. Load-more requests page 2. A failed load-more goes back to 1 and calls onLoadMoreEnd. An empty first page shows the empty view. A page of fewer than 20 records triggers showRecordsLoaded. A null view after the response is ignored.